MerchantProfileCallback is declared over a plain Object, even though it only acts on a MerchantAccountProfile. The callback should be typed to the profile it actually handles. Then callers and the compiler know what it expects, and a wrong payload shows up at compile time rather than being silently ignored.

Today MerchantProfileCallback extends ApiCallback2<Object>, and onSuccess takes an Object. The body guards with a null check plus an instanceof MerchantAccountProfile check. The comment says that anything else, including null, is dropped without reporting a status or showing a dialog. The generic parameter is therefore weaker than what the code relies on. I want to narrow it to ApiCallback2<MerchantAccountProfile> and change the onSuccess signature to match, so the override still lines up with the parent's type parameter.

The instanceof test becomes redundant once the parameter is typed. I'm leaving the guard in place for now and keeping the null check, which still matters. No other files change alongside this one. The places that build this callback and pass it to the profile request probably need their request types to agree with the narrower parameter, and I'll check each of them. A test should pin down that a valid profile still drives the active/inactive branches, and that null still produces no status and no dialog.